When an older install is upgraded, the kana migration throws away the SRS items that already hold the scores StartActivity moved over from SQLite and replaces them with blank ones. Users lose their kana progress. Each kana should keep its existing stored SRSItem, and only kana without one should get a fresh item.

Right now migrateKana in MigrationViewModel builds a new SRSItem(kana) for every KTKana. If a KTKanaScore exists for that kana, it copies positive and the other counters onto the item, and it stores the last date as epoch milliseconds when that date is non-null. That works when no SRSItem exists yet. But StartActivity has already moved SQLite scores into stored SRS items, and probably the whole list is written back afterwards, so a brand-new item overwrites the real one. The fix is to look up the SRSItem by item_id equal to the kana's _id first. If one exists, I work on an unmanaged copy from copyFromRealm and fall back to new SRSItem(kana) only when there is none. An unmanaged copy lets the existing code set fields outside a transaction and add the item to itemList the same way as before.

A KTKanaScore still overrides the counters on a found item, the same as before. A null last date still leaves whatever the item already holds, and for a stored item that is now its own date, not a default. The doc comment needs to describe this. A test should seed a stored SRSItem, as StartActivity would, with no legacy KTKanaScore, run the migration, and assert the item's scores survive. A second check should confirm that kana with no stored item still get a fresh one.